The "drawer learned" preference key lives in two places: as a constant in NavigationDrawerFragment and as a copied string literal in DrawerToggle. If someone renames one and not the other, the flag written on first open stops matching the one that is read, and the drawer keeps showing open on every launch.

In onDrawerOpened, DrawerToggle checks fragment.drawerLearned. If it is false, it sets the flag and writes "navigation_drawer_learned" = true to the default SharedPreferences with apply(). That key is a hand-copied literal. The comments on both sides warn that it must equal PREF_USER_LEARNED_DRAWER, which is private in NavigationDrawerFragment. The only thing keeping writer and reader in sync is that warning. A rename that misses one side would fail silently, and users would see the drawer open at every launch.

The fix is to have DrawerToggle reference the constant directly. To make that possible, I relax PREF_USER_LEARNED_DRAWER from private to package-private. DrawerToggle can reach it at that level, and it stays out of the public API. Copying the value into a second constant would just bring the same drift problem back. Once the key has one source, the "literal must equal" note in DrawerToggle no longer applies, so I trim it. The matching Javadoc on the constant still describes the literal and needs updating too. A test should open the drawer once and then check that the preference stored under PREF_USER_LEARNED_DRAWER is true.